When the phone joins the device's access point, the wifi watch reports success and stops listening on its own. If the caller then stops the watch itself, as it normally does when leaving the screen, the app crashes because the system says that listener is no longer registered. Starting a new watch while an old one is still running also leaves the old listener behind. Stopping the watch should be quiet and safe however often it is called, and starting a fresh watch should replace any earlier one.

Today `IxvizoWifiManager` keeps the receiver from the latest `getWifiTryConnecting` call in `getTryWifiInfoReceiver`, and `stopGetWifiTryConnecting` unregisters it whenever that field is non-null. The field is cleared in only one place: at the very top of `getWifiTryConnecting`, and there it is simply set to null without unregistering anything. Inside the receiver's `onWifiConnecting`, the first report calls `unregisterReceiver(this)` directly, sets `iscallback` and calls `callback.success(ssid)`, but it leaves the field pointing at a receiver that is no longer registered.

That gives two faults. After a successful report, a caller's `stopGetWifiTryConnecting` unregisters the same receiver a second time. Android rejects unregistering a receiver that is not registered, so this probably throws. Also, calling `getWifiTryConnecting` twice drops the reference to the first receiver while it is still registered. Nothing can unregister it after that, so it keeps listening and could call its old callback.

I want one place to own the receiver's lifecycle. `stopGetWifiTryConnecting` will unregister and then set the field to null, so a second call does nothing. `getWifiTryConnecting` will call it first instead of just nulling the field. The early return on a missing `mWifiManager` still leaves nothing registered, but any previous receiver is now released instead of leaked, and the comment there should say so. `onWifiConnecting` will also call `stopGetWifiTryConnecting` instead of unregistering `this`, which clears the field at the same moment. I considered catching the exception from `unregisterReceiver`, but that hides the real bookkeeping problem and would still leak receivers on restart. I also considered a separate "registered" flag, but the null field already carries that meaning once it is kept accurate. One subtlety is that the inner callback unregisters through the field, not through `this`. That only matches because a restart first stops the old receiver, so a receiver that is still getting callbacks should be the current one. The `iscallback` guard stays as it is.

The doc comment on `stopGetWifiTryConnecting` should now say it unregisters the receiver only if it is still registered. Other callers of these two methods probably already pair start and stop, but I still need to check whether any of them worked around the double unregister.

The test should run the real flow under Robolectric. It starts the SDK, begins a watch with a callback that records every call, and sets the shadow `WifiManager` connection info to an SSID such as "Hi-OPAP-0007" in the `ASSOCIATING` supplicant state. Then it sends `NETWORK_STATE_CHANGED_ACTION` and idles the main looper. It should assert that exactly one entry, the success carrying the quoted SSID, was recorded, with no permission, GPS or fail calls. Finally it calls `stopGetWifiTryConnecting` with nothing around it, so any exception from a second unregister fails the test. I'm reusing the existing firmware-upgrade test class because it already has the Robolectric setup I need.